The Preferences class has a second set of accessors, getInt2, putString2, getBoolean2 and so on. Each one only forwards to the plain accessor of the same kind. They duplicate its API and leave callers unsure which to use. Callers should use the plain accessors, and the duplicates should go away.

In SelectChannelActivity the click handler writes "broadcast_channel" through Preferences.putString2. Each case in the switch stores a different channel name. putString2 is a one-line wrapper that calls putString with the same key and value, and the other "2" variants forward the same way. So moving callers to the plain methods changes nothing about what gets stored or read. The key strings and values stay exactly as they are. I'd rather delete the wrappers than mark them deprecated. They add no behaviour, and keeping them would leave the two names living side by side.

Once the wrappers are removed from Preferences, every remaining caller fails to compile. That covers the alarm, class, login, profile, guide, welcome, homework, child-search and web-game screens and HostConfig, so I have to update each one at the same time and search the whole project for any leftover "2" call. A build that compiles is the main check. A test could also confirm that a selected channel is still stored under "broadcast_channel".